Nothing currently checks that an event the H5 device-control page reports through its event-tracking JavaScript bridge actually ends up in the app's uploaded event log. We need a test that does. The entry should be tied to the signed-in user and should keep the event key, value and attributes. Without it, analytics from the web control page could silently stop reaching the server.

The H5 control activity's tests currently cover run data flowing from the device into the page. Nothing covers the opposite direction, where the page reports user actions. The page reaches native code through a JavaScript interface registered as "hetEventTrack", backed by EventTrackBridge. Its eventTrack call takes an event key, a value and a JSON attribute string. I want a test that signs a user in with AppTestSupport.signIn, opens the activity for a device added for that user, and gets the bridge object from the WebView's shadow. It then fires a "timer_set" event with value "1200" and attributes mode "sleep" and minutes "30", forces HetLogManager.uploadLogs, and reads what was sent for LogType.EVENT.

I'm driving the bridge through the registered interface instead of constructing EventTrackBridge directly. That way the test also proves the activity registers it under the name the page expects. The assertion has to pin down that the uploaded event log contains the event_key, a distinct_id equal to the user's id, and the value and attribute contents. Asserting the user id matters because an event logged without the user's identity is useless for tracking. The attribute checks stay as substring checks rather than an exact JSON shape, because the logger may serialize or nest the attributes differently. The controller is torn down at the end like the other tests in this class.